The eventbus set-collecting provider is typed against a `converter.Converter` interface instead of the Firebase injection `Provider` that the rest of the DI code now uses. As a result it can't be mixed with the lazy provider or the type registry. It should accept, hold and itself be a Firebase `Provider`, keeping its behaviour unchanged.

SetProvider implements Converter. Its add() stores incoming Converters in `pending` until the first get(). After that it calls element.get() right away and puts the value into `materialized`. materialize() walks `pending`, cast to Set<Converter>, adds each value, and then nulls `pending`. LazyProvider and TypeRegistry are moving to com.google.firebase.inject.Provider. A SetProvider that still speaks Converter would not fit with them: it could neither be passed where a Provider is expected nor take LazyProvider elements.

The fix is a type swap only. I change the import, the implemented interface, the cast in materialize() and the parameter of add(). The lazy-versus-immediate logic stays exactly as it is, and so does the volatile `materialized` field. Converter probably has the same get() shape, so no call sites inside the class need to change. Callers that pass Converters still need a look. A test should check two things. Elements added before the first get() must not be evaluated until then. Elements added after it must be evaluated straight away and show up in the set.